The association test classes leave the app's SQLite database state behind once each test ends. Rows and open handles from one test can then leak into the next, which makes results depend on test order. Each test needs a clean database so the association screens can be tested reliably.

Today the tearDown of FGAssociationDataTest only stops the backend server. The SQLite helper behind SqLiteAssignedDeviceModel and the other models probably keeps a static connection or instance. Under Robolectric the application is recreated for each test, but a static helper survives and keeps pointing at the previous test's database. Data seeded in one test, or a stale handle, can then affect the next. I'll call SQLiteHelper.onDestroy() in tearDown, after server.stop(). The plain option would be to delete rows by hand in each test, but resetting the helper itself covers every model at once. FGAssociationFlowTest needs the same reset.

Whether onDestroy also clears the static instance still needs a look. It has to, or the next test reuses a closed connection. Scheduled handler work on the screens can also touch the database after teardown. That is why the association activity's cleanup should drop all pending callbacks, not just cancelCommand. A good check is that seeded rows are never visible to a later test, whatever order the tests run in.